When the filter editor closes, its background blur thread keeps running, and a saved edit may stay open as a file handle. Closing the editor should stop the blur work, and saving should leave no handle on the written image.

FilterViewModel holds a `filter` thread that receives blur operations through submit, but nothing stops it when the screen goes away. After up or back finishes the activity and it is destroyed, the thread probably keeps running and holds the view model's work. The natural hook is the view model's onCleared, which runs once the activity is really finished, not on rotation. Calling setRunning(false) on `filter` there, null-safe since it can be absent, keeps the thread alive across configuration changes. Stopping it from the activity's onDestroy would kill it on every rotation.

In upAndBackCloseTheEditor I get the private `filter` field by reflection from the ViewModelProvider instance and drive the controller through pause, stop and destroy. Then I assert the thread is no longer alive. In the save test I check that no entry under /proc/self/fd resolves to the saved file, so any stream the save path opens must be closed. That path still needs a look.